Many activities still cast every `findViewById` result, and some adapter lookups, even though the target type is already known. The IDE flags these casts as redundant, and they clutter the code. I want them gone across the screens without changing any behaviour, so the lint warnings go away.

In `AddFriendActivity` the setup code casts `findViewById` results to `EditText`, `ListView` and `TextView` before assigning them to fields. The item-click handler also casts `adapter.getItem(position)` to `Contact`. Since SDK 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in many other activities: `AddMemberToGroupActivity`, `SwitchLanguageActivity`, `RegisterActivity`, `MainActivity2` and others. They should all be cleaned up together rather than one file at a time.

Dropping a cast only works where the target type is known. A chained call like `((TextView) findViewById(...)).setText(...)` has no target type, so that cast must stay. For the `getItem` cast, I still need to confirm that `FriendListAdapter.getItem` is declared to return `Contact`. It probably is, perhaps through `ArrayAdapter<Contact>`. If it returns `Object`, removing the cast will not compile. I also need to check that compileSdk is at least 26. A clean build is the main test. Tapping a friend should still open `UserInforActivity` with the same contact.